The iSCSI target authentication dialog decides whether to offer None and CHAP authentication by passing the raw numbers 2 and 4 to the support check. Nobody reading it can tell which method each number means. The check should name the authentication methods it tests, matching how the other dialogs and tray code now do it.

In ISCSITargetAuthenticationDialog, the layout code calls isSupportAuthType with the storage array info and a bare integer. It uses 2 to decide whether to set m_NoneSupported and add the None checkbox and label, and 4 to decide whether to set m_CHAPSupported. The mutual authentication dialog already has a comment saying 4 is CHAP, and I'm switching it to AuthenticationMethod.AUTH_METHOD_CHAP. For consistency, this dialog should use AuthenticationMethod.AUTH_METHOD_NONE and AUTH_METHOD_CHAP in place of the literals. I prefer the symbol-package constants over local named constants or comments. The tray code moves to ControllerRedundancyMode and DriveOrientation in the same way, so one source of truth for these values is better than copies that can drift.

Behavior should not change at all. That holds only if AUTH_METHOD_NONE equals 2 and AUTH_METHOD_CHAP equals 4, and I still need to confirm that in the AuthenticationMethod definition. I also need to check that the type is imported in this file and that its constants are ints that isSupportAuthType accepts. A test should pin down that each flag and checkbox still appears for arrays reporting None and CHAP support.